The dashboard card bodies, starting with SensorStatusCard, call the Kotlin runtime through unclear short names (e6.l_2.e for the parameter null-check, r5.o_2.a for the return value). They should use the standard kotlin.Unit and Intrinsics calls so the cards are readable and consistent with one another.

SensorStatusCard's invoke casts its three arguments to the box scope, the composer and the changed flags. It null-checks the box scope with e6.l_2.e(boxScope, "$this$Card"), skips the body through composer.O() when the flags masked with 17 equal 16 and composer.y() holds, otherwise draws the speed-source rows, and returns r5.o_2.a. From how they are used, those two names are probably the runtime's parameter null-check and the Unit singleton. Their names say nothing about that, which makes the card hard to read and maintain.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.checkNotNullParameter with the same "$this$Card" message, and return Unit.INSTANCE. The composition logic and the text stay untouched. I could add local helper wrappers instead, but the standard entry points are clearer. The other cards need the same swap, including e6.l_2.a becoming Intrinsics.areEqual in the key-hash checks. A test should confirm that the card still renders, and that a null scope still fails with the "$this$Card" message.